When the reminder alarm limit cuts between two items that share the same time, the item that gets left out is never armed later. Its time already counts as covered by the stored horizon. Reminders that tie with the last armed one should still be armed on a later pass.

Right now the arming pass sorts the candidate items and takes the first ones up to the limit into takeFirst. It then stores armedUntil as the "at" of the last armed item, or max(j, now) when nothing was armed. Later passes probably only consider items after armedUntil. So if the next item in arrayList3 past the cut has exactly the same "at" as the last armed one, it sits on the horizon and is skipped for good.

I'll keep the horizon logic and step armedUntil back by one millisecond only when takeFirst is shorter than arrayList3 and the next left-out item's "at" equals armedUntil. This fixes ties without re-arming anything already past. The test should build a plan where items 5 and 6 share a time at the cut. It should check that 6 isn't armed at first, then that a later REMIND pass arms it.